Clearing the disk cache through ProviderFactory relies on cache internals with unclear names: single-letter fields and methods on the cache, a hand-written lock and closed check, and an unclear factory call to reopen it. This is hard to read and breaks whenever those internals change. Clearing should keep its current behaviour: remember the directory and size limit, refuse a cache that is already closed, flush, close, wipe, and reopen in the same place with the same limit. It should do this through the cache library's public API, and the factory should be an ordinary Kotlin function type.

Right now the clear branch reads the directory and limit through `diskCache.cache.c` and `diskCache.cache.h()`. It then takes a lock on the cache object, treats a null `M` as closed and throws IllegalStateException with "cache is closed". Otherwise it calls `H()` and flushes `M`, then closes the cache, deletes and recreates the directory, and reopens through `Y6.e_2.o(directory, maxSize)`. None of those names say what they do, and the lock and closed check repeat work that DiskLruCache's own `flush()` already does: it throws IllegalStateException on a closed cache. So calling `journal.flush()` keeps the "a closed cache is not closed and wiped twice" guarantee without a hand-rolled lock.

I'll read `directory` and `maxSize` from the DiskLruCache held in DiskCache's `journal` field. That field is private, so DiskCache has to expose it as a public `var`, which is also needed so it can be replaced after reopening. I'll reopen with `DiskLruCache.open(directory, 1, 3, maxSize)`. The app version 1 and value count 3 must match what DiskCache uses when it first opens the cache, which I still need to check. A mismatch would probably make the reopened cache reject or misread its entries. The `ZeroArgFunction` supertype becomes `() -> Any?`. Callers that name the old interface need a look.

A test should clear a populated cache and check that the directory still exists, is empty, and that the cache reopens with the same size limit. It should also check that clearing an already-closed cache throws IllegalStateException and leaves the directory untouched. Finally, it should check that the null/Unit return contract is unchanged.